The generic `Triple<A, B, C>` can be changed after it is built, because it has public setters for each element. That breaks code that keeps triples in hash-based collections or shares them, since the value can shift under it. Triples should be immutable once created.

At present `Triple` stores `a`, `b` and `c` in protected non-final fields and exposes `setA`, `setB` and `setC`. The class also has an object section below, probably `equals`/`hashCode` built on `Objects`. If so, a triple put in a `HashSet` or used as a map key can be changed by a setter, and then lookups silently miss. Any holder of a shared reference can also change what another part of the code sees. I will make the three fields final and delete the setters, keeping the constructor, the static factory and the getters unchanged.

I considered keeping setters that return a new `Triple`. That adds API that nothing seems to need, so plain removal is cleaner. Final fields also rule out subclasses assigning them, even in their own constructor. I still need to find every caller of the removed setters across the project and rewrite each to build a new triple. I also need to check whether any subclass writes the protected fields. A test should confirm that the getters return the constructor arguments and that equal triples keep the same hash code.